In the all-groups screen, a failed request leaves the list stuck. If a refresh or a load-more request errors, the refresh or load-more spinner never stops, and load-more stays blocked for good because paging state is never restored. A failure should end the spinner and leave the list able to refresh or page again.

Right now getGroups clears hasNext and resets curPage to 1 before the request, and the load-more path also keeps hasNext false while its request runs. Only a successful response sets hasNext again. Both _onError callbacks are empty, so after any error hasNext stays false forever, the page counter is left wherever the request moved it, and rlRefresh is never told to finish. The refresh header or load-more footer just keeps spinning.

I'll fill in both error handlers. For the page-1 refresh I'll save the previous hasNext and curPage first, then restore them on error. If groups is still null, nothing was ever loaded, so I'll keep hasNext false rather than allow paging with no page-1 data. Then I'll call endRefreshing. For load-more, the page counter was probably bumped before the call (I need to check that), so the error handler decrements curPage, sets hasNext back to true because a next page was expected, and calls endLoadingMore. A test should check that after a failed request the spinner stops, curPage is back to its earlier value, and a later load-more is allowed again.